In the transaction list screen, the loop that turns each JSON row into a transaction object keeps that object in a local called `data`. That name says nothing about what it holds. It is easy to confuse with the JSON row or with response data nearby, and that makes the parsing harder to read and review. The local should be named for the thing it is, a single transaction. Parsing must stay exactly as it is today: the same fields, the same image fallback, the same flag defaults, and the same handling of a missing key.

Today the loop over `transArray` takes each element as a `JSONObject row`, creates a `Transaction` and stores it in a local named `data`. It then fills that object in with seventeen setter calls and hands it to `adapter.addItem`. The id, voucher id and name, provider name, phone, customer id, `price_str`, status, date and payment name are read straight from `row` or its nested objects. The image follows the `image` value when that is non-empty. When `image` is missing or empty, it falls back to `config.buildUrl("/assets/" + product id + ".png")`. The six status flags are read only when `is_success` is present, and otherwise all of them are set to false.

The problem is only readability. In the middle of JSON parsing, "data" is the vaguest name a local can have. A reader has to hold in mind that `data` is the model object and `row` is the source, and it is easy to swap the two when skimming. The enclosing request callback probably has its own response or data variables, which adds to the ambiguity. I want the local to be named `transaction` so it matches its type and its role. Every `transaction.setX(row.getY(...))` line then reads plainly as copying from the row into the transaction.

I am keeping this to a rename of the one local, with no other restructuring. The code could tempt me to pull the duplicated fallback image URL into a helper, or to collapse the six flag setters. Both would change structure in a part of the code whose behaviour depends on exceptions. Each getX on a missing key throws JSONException, which ends the loop, leaves the rows already added in the adapter and goes to the catch. Moving reads around could change which rows end up in the adapter. A pure rename keeps every call, its order and its arguments as they are, so the result can be checked by reading it. The Indonesian trailing comments stay as they are.

The edge case to check is a name collision. Before renaming, I need to confirm that nothing called `transaction` is already in scope inside this callback or the enclosing method, such as a field or an outer local. Java rejects a local that redeclares another local, but it silently lets a local shadow a field. If such a field exists, any later reference in this block would bind to the local instead of the field. I also need to catch every use of `data` within the loop body, including the final `addItem` call. A missed one would either fail to compile or, worse, resolve to some outer `data` if one exists.

Nothing outside this loop should need to change. `Transaction`, the adapter and `config.buildUrl` keep their signatures, and the local is not visible outside the loop body. I will grep the method for any remaining `data.` reference tied to this object.

Since behaviour should not change, the useful tests are the existing parsing expectations. A row with a non-empty `image` keeps that value. A row with a missing or empty `image` gets the asset URL built from the product id. A row without `is_success` gets all six flags false. A row missing a required key, such as `phone`, stops parsing and leaves the earlier rows in the adapter. If those pass the same way after the rename, it is done.